The caret handler for the word-processing view no longer compiles. The shared text layer it builds on has renamed and retyped several of its methods: the view's UI accessor now returns a different layout type, the scroll flag on the RS manager has a new name, the word-info font lookups have new names, and shape objects come back as a more general type. The handler also uses two state fields that it never declares. It needs to build against the current API again and keep its caret, selection and scrolling behaviour unchanged, because the editor cannot ship while it is broken.

Right now the handler still calls the text layer's old surface. In the caret-update path it casts `host.getUI()` to `ITextViewController` before calling `getCaretRectWithBounds`. In the font-metrics block it calls `getFontSize(dotOffset)` and `getFont(dotOffset, back, charMetrics)` on `host.getWordInfo()`. In the scroll path it marks the RS manager with `setScrolling(true/false)`. In three places it assigns the result of `getSolidObject()` or `WPShapeUtil.getShapeByOffset` straight to a `SolidObject`. The scroll code reads and clears `firstScroll`, but the class never declares that field, so the file fails to build even before the API drift is counted.

The underlying change is in the shared layer. `EWord.getUI()` now returns `WordLayout`, and `SimpleTextCaret` now calls `getCaretRectWithBounds` on a `WordLayout` and uses `setLocked` on the RS manager. My job is to follow those renames and not change any logic. `getUI()` already has the right static type, so the `ITextViewController` cast and its import can go, and `hostUI` can be declared as a `WordLayout`. The two scroll-flag calls become `setLocked`, in the same order around `scrollRectToVisible`, so the manager is still flagged only while the scroll runs. The two word-info calls move to `getFontSizeAt` and `getFontAt`, and their arguments stay exactly the same, including the forced `true` bias on the later `getFontAt` calls.

The shape accessors now probably return a supertype of `SolidObject`. I could widen the locals instead of casting, but the code then calls `isSelected()`, passes the object to `LinkSelector.selectLink`, and passes it to `WPShapeUtil.getRealEditRect`, all of which probably expect a `SolidObject`. A narrowing cast is the smallest change that keeps those call sites working. The null guard around `textEditor` stays in place, and casting a null gives null, so that path behaves as before. In `onCaretTick` the cast result is dereferenced right away, just as it was before, so the null handling there is unchanged.

The scratch rectangle in the word-type branch comes from `RectCache.obtain()`. I'll take it from `FloatRectangle.getInstance()` and drop the `RectCache` import. I still need to check whether the old cache expected a matching release call anywhere in that method. If it did, that call has to go too, or it will hand a rectangle back to a pool it never came from.

I also need to declare `firstScroll` and `showHandle` as private booleans. Nothing in this class sets either one to true, so both stay false. With `firstScroll` false, its branch never runs, and with `showHandle` false, the handles stay off. Whether some caller is supposed to set them deserves a separate look. Here I'm only making the references resolve, and I'll say so in a short comment on each field.

Other files get matching renames, such as `modelToViewAt` and `getCurrentDocument`. I'll grep this class for any leftover `getFont(` or `setScrolling` calls so nothing stale remains. For tests, the file has to compile against the new layer. A caret placed in a word document should return the same caret rectangle and italic offset as before. The first `getFontAt` call should use the stored bias, and the fallback calls should force the `true` (backward) side. A scroll triggered by a caret move must leave the RS manager unlocked afterwards. Moving onto a shape anchor must still select the shape.